The home screen's view interface uses method names that don't match what they do. showError sets the banner image, setLastUpdateTime marks an info item as shared, setRefreshing toggles the shared-today text, and showMessage sets the title. Each method should be renamed to describe its real job so callers aren't misled.

Right now HomeView declares showError(String), setLastUpdateTime(long), setRefreshing(boolean) and showMessage(String). HomeFragment implements them in ways that contradict the names. showError parses its argument as a Uri for bannerImage. setLastUpdateTime forwards to contentAdapter.markInfoShared. setRefreshing picks between the countdown and countdown-zero text on followText. showMessage sets stickyTitle and titleText. The Javadoc on the interface repeats the wrong meanings ("last update time", "提示信息"). ShareReportSubscriber's comment also calls the emitted Long a time, when it is an info id. Anyone reading the presenter can't tell what releaseDelegate does.

I'll rename the four interface methods to showBannerImage, markInfoShared, showSharedToday and showTitle, fix their Javadoc and parameter names, and keep their parameter and return types. That means updating HomeFragment's overrides and the callers in HomePresenterImpl, ShareReportSubscriber and TodayShareFilter. The comments change too, and releaseDelegate becomes showTitleAndBanner. Behaviour stays the same, so no logic changes. I should still look for any other HomeView implementations or callers. A test only needs to confirm that the same view updates happen for share results and today-shared counts.